The preview setup in the material edit result fragment casts the controller builder down to Fresco's `PipelineDraweeControllerBuilder` before enabling auto-play animations. This ties the screen to one concrete builder. Animated previews should still auto-play without depending on that cast.

In two places the fragment builds a Drawee controller for `previewView`. It chains the image request, `imageControllerListener` and the old controller onto a builder. Then it casts that builder to `PipelineDraweeControllerBuilder`, calls `setAutoPlayAnimations(true)` and calls `build()`. The cast is needed only because the declared type of `builder` probably lacks `setAutoPlayAnimations` in its chained form, or returns a type without it. If the builder is ever created as anything other than the pipeline builder, the cast fails at runtime, and it hides the real type from the compiler.

I will drop the cast in both spots and call `setAutoPlayAnimations(true)` on `builder` directly. The result is still assigned to `AbstractDraweeController`. For this to compile, `builder` must be declared with a type that exposes `setAutoPlayAnimations` and whose `build()` returns something assignable to `AbstractDraweeController`. Where `builder` is declared, and any shared helper that produces it, probably need to change with this, so I have to check them. The import of `PipelineDraweeControllerBuilder` may become unused. A test should confirm that an animated preview still starts playing by itself in both code paths, and that the controller listener still fires.